Several of our Robolectric test classes each keep their own private helper for asking the backend something directly as the logged-in user: build the URL with the stored token, parse the JSON answer, check it succeeded, hand back its data. The copies have drifted. One reads the reply differently, and the order test's reminder lookup never checks errCode at all. I want one shared helper in the common test host that every test uses. Then a backend failure always fails the test with the full reply, and how the app's calls are replayed is defined in one place.

In the address and identity test, a private static `call(path, params)` builds `base() + path + "?token=" + LoginMsgUtils.getToken() + "&" + params` and fetches it through the class's own `get(url)` helper. It parses the body with Gson's `JsonParser`, asserts that `errCode` is 0 using the whole reply as the message, and returns `data`. The coupon and points test calls its own `call` in the same way, including inside an `AppHost.waitUntil` lambda. The order test's `reminded()` opens `baseUrl + "debug/reminders.html"` itself and reads `data` without looking at `errCode`. So there are at least three ways of doing one job, and one of them skips the success check.

The cause is simply that no shared place exists for this. `AppHost` already owns login: it stores `LoginData` under `sp_login_data_key` and calls `LoginMsgUtils.LoginSuccess()`, which is where the token comes from. A helper that replays calls with that token belongs next to it. I'll add a public static method on `AppHost` that takes a path and a params string. It reads `System.getProperty("baseUrl")`, appends the token and params, sends a POST, reads the whole body as UTF-8, asserts `errCode` is 0 with the reply as the message, and returns `data`. Its signature matches the old private one, so each call site only needs the `AppHost.` prefix.

Another option is to keep per-class helpers and fix the order test alone, or to move each class's `get`/`base` pair into `AppHost` as well. I don't want either. The first leaves the drift in place. The second drags along helpers that these classes still use for other things, such as the address test's `get`, which stays because other code in that class probably still calls it. Once the calls move, the now-unused imports go: `JsonParser` and `LoginMsgUtils` in the address test, `LoginMsgUtils` and `HttpURLConnection` in the coupon test, and `JsonParser` in the order test.

Some edge cases need care. The address test's `get` rewrites `//localhost:` to `//127.0.0.1:` before connecting, and the new helper does not. I need to check what `baseUrl` looks like in the test setup, and whether `base()` returns the same thing, before I trust the helper to reach the same server. The new helper explicitly POSTs. I still need to confirm that the old `get` path, and the debug endpoints like `debug/clock.html` and `debug/reminders.html`, accept POST. With empty params the URL ends in a trailing `&`, as it did before, which should be harmless. The helper throws `Exception`. Its use inside `waitUntil` in the coupon test already compiled with the old private `call`, so the condition type probably allows checked exceptions.

The reminder lookup changes behaviour slightly. It now fails loudly if the debug endpoint answers with a non-zero `errCode` instead of quietly reading whatever `data` holds. That is the point, but it means the endpoint must report success with code 0. `data` must also still be the array of objects carrying `orderNo`, because the helper returns `data` directly and the caller calls `getAsJsonArray()` on it.

For verification, the existing tests are the pin. The address manager test still sees two addresses from `addressList.html` after deletion. The region picker still gets the full province list. The sign-in tests still read `receiveStatis` of 101 and the `signNotify` text toggling between the reminder sentence and empty. The order test's reminders still come back in order. A failing backend reply should now surface the reply text in the assertion message from every class alike.